Our data-binding implementation classes set TextView text through an unclear helper, N1.g_2.c, whose meaning nobody can tell from its name. They should use the standard AndroidX text-binding adapter so the code is readable and behaves the way data binding normally does.

In the flight-duration filter binding, executeBindings applies viewModelDistanceFilterModelFlightDurationTextGetValue to tvFlightDuration through N1.g_2.c whenever a bit in 0x182 is set. The call site does not explain what that helper is. Many other binding classes call the same helper for plain text, among them the currency header, hotel price, airline item, TormeDex and reviews bindings. My fix is to switch this one and its siblings to TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter in each file. That is the adapter data binding normally uses for android:text. It skips the write when the new text equals the current one, and it accepts null.

I keep the dirty-flag checks and argument order exactly as they are, so only the text setter changes. I still need to check whether N1.g_2.c had any other behaviour, such as formatting or spans, before treating the two as the same. A test should rebind with text that is null, the same as before, and different, and check that tvFlightDuration shows the expected value each time.